In SkuSelectorDialog, the logged-in user shown in the "确认开团" confirmation dialog is held in a local variable called `loginUser1`. The trailing digit suggests a second copy and makes the code harder to read. Give the variable a clear, descriptive name without changing any behaviour.

In the group-buy confirmation path, the dialog fetches the logged-in user from `SessionUtil.getInstance().getLoginUser()` and stores it in `loginUser1`. The value is used once, to put `memberTypeStr` into the WJDialog content text. The "1" suffix hints that there is another `loginUser` nearby, which is misleading, and it says nothing about the role of the value. I'll rename it to `currentUser`. That matches what the value is: the user currently in session whose membership level lets them open a group directly.

This is a pure rename, so the only other edit is the `String.format` call that reads `memberTypeStr`. Before settling on the name, I should check that nothing else in this method or an enclosing scope already uses `currentUser`, so there is no shadowing. Behaviour stays the same, including the unchecked dereference of the session user. No new test is needed beyond confirming the dialog text still shows the member type.